When someone opens a red packet in a single chat, the call that notifies the sender goes through a method named deleteMessage. The name is misleading because the call deletes nothing. Readers assume it removes messages. The operation should carry a name that says it sends the red-packet-opened notice, and it should behave exactly as before.

In the single-chat branch of ConversionFragment, after a red packet is grabbed, I build the "read_packet_back" content and call mAdapter.getPresenter().deleteMessage(CHATTYPE_SINGLE, msg.getFrom(), content, msgId). That path runs through ChatDetailPresenter and ChatDetailPresenterImpl into DataRepository. There deleteMessage actually calls sender.sendRedPacketBack, which matches its own doc comment about the single-chat notice. So the behaviour is right and only the name is wrong. Sitting next to clearMessage, it invites someone to use it for real deletion. The group branch calls sendMessage instead, and I leave it alone.

I'll rename deleteMessage to sendRedPacketBack at every level, the interface, the impl, and the repository, so the name matches the sender call it wraps. Adding a second method and keeping the old one would only keep the confusion alive. Other callers of deleteMessage probably exist elsewhere and need a search so nothing still calls the old name. A test should confirm that grabbing a single-chat packet still sends one notice to msg.getFrom() with the formatted content and msgId.